The DI factories and adapters take view-model providers typed as `I9.a_2<...>`. That name is unclear and does not match the standard `javax.inject.Provider` that Dagger's `@Provides` and `@Inject` use. Every provider parameter and field should use `Provider<T>` so the injected types read plainly and stay consistent across modules.

Today `DutySubItemAdapterProvider.provideDutySubItemAdapter` takes an `a_2<DutyGroupChipViewModel>` from `I9`. It hands that straight to `UserInterestDutyModule.INSTANCE.provideDutySubItemAdapter` and wraps the result with `e_2.e`. The module method and the `DutySubItemAdapter` constructor use the same unclear type. The parameter, the module signature and the adapter field have to agree, or the static factory will not compile. So I switch the import to `javax.inject.Provider` and change the parameter type and its Javadoc. The call body stays as it is.

An alias or wrapper would leave two provider types in circulation, so I replace the type directly instead. The same swap is needed wherever `a_2` appears. That includes the sibling `SecondDutyListAdapterProvider`, the module's three `@Provides` methods, the activity and fragment injectors, the `@Inject lateinit` fields, and the nullable provider in `ChannelListAdapter2`. I still need to check that no `a_2` usages remain elsewhere. A build that resolves the Dagger graph is the main check. A test could also confirm that two provider calls give distinct adapters, since the module's comment says unscoped provides return a new instance per injection.